In the local notification receiver, the activity class resolved by name from the intent extra is held in a one-letter variable `c`. That makes the code that builds the notification's content intent hard to follow. The name should say what the class is, with no change in behaviour.

Inside the try block, the receiver turns `className` into a class with `Class.forName` and stores the result in `c`. The only later use is when it builds the `Intent` behind the `PendingIntent`, which opens the target activity when the notification is tapped. Between those two points the code gets the `NotificationManager` and builds the notification, so by the time a reader reaches `new Intent(context, c)`, nothing near it explains what `c` holds. The comment just above the lookup already says the extra must name an activity class. Renaming the variable to `activityClass` puts that fact at the point of use.

This is a local rename inside a single method. Nothing outside the method can see the variable, and no other file needs to change. The lookup itself stays as it is: a class that does not exist still prints the stack trace and posts nothing. Tests need not change. At most, a check that a valid class name still yields a notification whose intent targets that class confirms the rename changed nothing.